On the edit-property screen, a property whose photos and videos are interleaved (a photo, then a video, then a photo) loads its media inconsistently. Item ids and names do not line up with the paths and types shown, so an item can carry the wrong name or number. Separately, discarding the edit does not reliably delete the photos and videos captured on that page, which leaves orphaned files. Every loaded item's id, name, path and type should match, and discarding should remove everything captured during the session.

In loadProperty, mediaPaths and mediaTypes are filled by looping i from 0 to the record count and looking up idToPath and idToType by acqOrder. mediaIds and mediaNames, though, are appended inside the image loop and then the video loop, so they follow storage order: all images first, then all videos. With images at orders 0 and 2 and a video at 1, the paths read image, video, image while the names read image, image, video. Any later code that pairs mediaIds or mediaNames with mediaPaths by index gets the wrong item.

I will treat names the same way as paths. Each loop will record acqOrder to path in an idToName map, and the final loop will append idToName.get(i) and the id i itself. I prefer this to sorting the records afterwards because it reuses the lookup-by-order that already drives paths and types, so all four lists are built in one place. The existing assumption still holds and I will extend its comment: the acqOrder values across images and videos must be exactly 0 to count-1, otherwise the lookups return null.

deleteCreatedFiles has a separate indexing bug. It walks createdMediaPaths but checks mediaTypes.get(i) < videoKind, and mediaTypes is indexed over all media, loaded items included. So index i points at a different item. A captured video, or a capture sitting at the same index as a loaded video, is skipped. As far as I can tell, createdMediaPaths only ever holds photos and videos captured on this page, though I still need to confirm that at the capture sites. If so, it is correct to delete every entry unconditionally.

A test should load photo, video, photo, capture a new photo, and check that it is numbered after the loaded media. It should also check that discarding removes the captured file from disk.